The playfield code is full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are the 23 that separates flames from bombs, image slots 10 to 35, 59 and 77 for level-file characters, 6 as a draw anchor, and 0, 1 and 2 for enemy type, facing and state. The same codes are repeated in the player and enemy logic, so a value renumbered in one place can quietly break another. I want these spelled out in named terms across the game classes, with gameplay, level loading and drawing exactly as they are now.

The playfield checks for a bomb with `firetype[y][x] > 23` in several places: the bomb test, the passability and occupancy checks, `setBomb`, the fire spread and the bomb countdown in `update`. Only a comment ties 23 to FLAME. `loadImages` fills `allImages` partly by name (SPAWNER, CHEST, ROAD1) and partly by raw index (10, 11, 13, 30, 35, and so on). The level parser compares `readLevelChar()` with 59 and 77 and needs a comment to say these are ';' and 'M'. `passThrough` returns WALL for a burning tile, 0 for "nothing", and writes 0 back into `grid` after a pickup. So one literal 0 stands for both an empty tile and "no effect", and a tile code stands in for an effect. None of this is a bug today. The trouble is that meaning is spread across comments and callers. In Player, for example, `k == 10` currently means "burned" only because WALL happens to be the code `passThrough` hands back.

My approach is to replace each literal with a name for what it means at that spot, not for whatever constant shares its value. `firetype > 23` becomes `> FLAME`. `grid > 9` in `setBomb` becomes `> ROAD9`, since the comment says codes above 9 are not road or grass. `e < 10` in the fire spread becomes `e < WALL`. `e > 12` in drawing becomes `e > ROCK`. The image slots get their tile names. The level parser compares against the character literals ';' and 'M', which are the same ints. The status-bar anchor 6 becomes `Graphics.VCENTER | Graphics.LEFT`, which the old comment says it already was. `passThrough` gets its own effect names, EFF_NONE and EFF_BURN next to the existing EFF_EXIT, and the grid reset uses EMPTY. I could have left `return WALL`, since the code already suggests it, but that keeps the tile/effect confusion. A separate effect name lets Player read `k == Playfield.EFF_BURN` and say what it means.

Every new name has to hold exactly the value it replaces, or behaviour shifts without any error. EFF_BURN must equal what WALL returned, because Player's burn check used to be `k == 10`. EFF_NONE must be 0 and must not collide with POWER_BOMB, POWER_FLAME, GOLD or EFF_EXIT. The FLAME comparisons must remain strictly greater than. The comment notes that FLAME2 also passes the bomb test, and `update` still excludes FLAME2 and RINGBOMB explicitly, so that logic stays as it is. Constants passed where a byte is expected, such as `addFire(FIRE_STRAIGHT, ...)` and `enemies.addEnemy(Enemies.BLOB, x, y, Enemies.FACE_DOWN, Enemies.THINKING, 0)`, need to be byte-typed compile-time constants. Otherwise the calls need casts.

The same work carries into the other classes so the codes are named consistently. Enemies uses NO_FACE and FACE_* in `canISeeThePlayer` and `canMove`, NONE for free slots, and `Player.MODE_DYING` and `Player.MODE_DEAD`, which the spawner call and the dying-player draw here also rely on. Player uses `Playfield.BOMB`, BRANCHBOMB, FLAME2, the POWER_* and EFF_* codes, and `GameScreen.MODE_GAMEOVER`. GameScreen uses `OBJECTIVE_CLEAN`, and MenuScreen passes named `ScrollableScreen` screen types. I still need to check that the new constants in those classes carry the old values, in particular that FACE_DOWN is 0, BLOB and THINKING are 2, and MODE_DYING is 1.

I'll also rewrite comments that cite numbers so they cite names, for example "reports EFF_BURN" and "Codes above ROCK". If the code changes and the comments don't, they will contradict each other.

Since this is meant to change nothing, a test should confirm equivalence. Load a level with enemies and triggers and check that the parsed enemies and trigger count are the same. Place a normal bomb and each extra bomb and check the countdown and spread. Stand on a flame and check that the player dies unless godmode is on. Pick up a powerup, gold and a door and check the returned effect. Finally check that tiles and status-bar icons draw in the same places.